BaseDialogFragment, the base class for our dialogs, is hard to read and review. Its lifecycle and dismissal logic goes through short, unexplained calls and an unclear helper type, so nobody can tell at a glance whether a call fetches the dialog, the host activity or the resources. The screen-size helper it uses is also not the one the rest of the UI code uses. I want the class written against the standard DialogFragment and RxJava APIs and the shared screen utility, so it reads plainly. The behaviour must stay exactly as it is now, including the comments about call ordering.

Today the class holds `dismissHelper` as an `ht.a` and calls `d()` on it in `onDismiss`. `isLandscape` first guards on `z0()`, then reads the orientation from `k0().getConfiguration()`. `onCreateView`, `onStart` and `onDismiss` all reach the dialog through `C2()`. `dismiss` checks `J()` for null or finishing before calling `A2()` inside a try that swallows exceptions. `getWindowWidth` picks the screen height or width from `DisplayUtil` depending on orientation. The logic works, but none of these names says what it does, so every reader has to look them up.

From how each call is used, I'm reading them this way: `z0` is `isAdded`, `k0` is `getResources`, `C2` is `requireDialog`, `J` is `getActivity`, and `A2` is `dismissAllowingStateLoss`. The helper is a disposable container, so it becomes RxJava's `CompositeDisposable`. That makes `d()` its `dispose()`. I'll switch each call to its named counterpart one for one and leave the structure alone. The comments rely on ordering: the window feature is requested before the content view is attached, and `mDismissMessage` is read before `super.onDismiss` and recycled only after the leak fixes run. Those comments stay accurate only if the statements stay where they are. I'm not restructuring anything, for example by caching the dialog in a field, because that would add state and risk for no gain.

I need to check a few edge cases. `dispose()` on a `CompositeDisposable` leaves it permanently disposed. Anything added after dismissal is disposed right away, so I need to confirm `d()` had the same terminal behaviour and that no subclass reuses the helper after a dismiss and re-show. `clear()` would be the reusable option, so the choice matters. `requireDialog()` throws when there is no dialog. That is fine in `onCreateView` and `onStart` for a dialog fragment. In `onDismiss` it is called twice, so I need to make sure the dialog is still attached there. The `isAdded` guard keeps `getResources()` from being called on a detached fragment. The dismiss path still returns early when the activity is gone or finishing.

Beyond this class, `ScreenUtils` has to provide `getScreenHeight` and `getScreenWidth` with the same meaning as the old `DisplayUtil` methods. Subclasses that touch `dismissHelper` probably call `d()` or refer to the old type, and they will need updating. A `DialogAnimation` style id is being added to `StyleResIds` alongside this. I should check whether `getAnimationRes` or its overrides are meant to use it.

Tests should fix the behaviour in place. `isLandscape` returns false when the fragment is not added and reflects the configuration when it is. `getWindowWidth` returns the screen height in landscape and the width in portrait. `dismiss` does nothing with a null or finishing activity, and it does not propagate exceptions from dismissing. `onDismiss` disposes `dismissHelper`, and it reads `mDismissMessage` before `super.onDismiss`.